In the tree cell editor and renderer code, some local names mislead the reader. The editor calls the tree node's user object `obj` and the control it renders `renderer`. The renderer calls a focus flag `isVisible`. Mouse handler parameters are named `p0`. Rename these so they say what they hold, with no change in behaviour.

In `RdCellEditor`, the editor method takes the node's `treeGridUserObject()` into `obj`. It then takes the first element of `line.columnElements` into a local named `renderer` and passes it to `BeControlsRenderer.reset`. That name is confusing, because the real renderer is the `BeControlsRenderer` component built on the next line. The first column element is the control to be drawn, so I'll name it `control`, and name the user object `userObject`.

The sibling renderer class has similar problems, and I'll fix them in the same pass. There, `userObjectRaw` becomes `userObject`. The flag `isVisible` holds either `true` for a `TreeTableTree` or the tree's focus state, which is what goes into `RdCellSettings`, so `isFocused` fits it better. In `ControlWithPopupInRenderer`, the `mousePressed` parameter `p0` becomes `e`. These are purely local renames: argument order, values and click-count logic stay the same. Existing tests should pass unchanged, and no new test is needed beyond checking that everything compiles.